The `getPaiDocuments` method on the Play setup service proxy takes a single string parameter named only `str`. A reader cannot tell what to pass. The parameter should carry a meaningful name saying it is the account name, so callers and maintainers understand the call without tracing through the service.

Today `getPaiDocuments(String str)` writes the string into the parcel right after the interface token. It then sends transaction code 5 and reads a `Bundle` back with `Codecs.createParcelable`. The name `str` says nothing about what the string means. Judging from how the call is used, it is the account whose PAI documents are requested, so I'm renaming it to `accountName`. That covers both the signature and the `writeString` call.

This is a pure rename. The transaction code, the order of the parcel writes and the reply handling all stay exactly as they are. Wire behaviour and callers are unaffected, because Java parameter names are not part of the call site. I'm tidying names the same way elsewhere, for example `e` in catch blocks and `result` in `setResult`. The interface declaration in `IPlaySetupServiceV2` probably deserves the same name for consistency; that still needs a look. No new test is needed beyond confirming that the parcel contents written for transaction 5 are unchanged.